In PullToRefresh, the method that sets layout params on the containers uses poor local variable names. The horizontal branch calls the pull container's params `l`, and the vertical branch calls the same kind of value `loadingParam`, even though it belongs to `pullContainer` and not `loadingContainer`. The names should describe what the variables hold, so that readers are not misled. Behaviour must not change.

Each branch of this method gives `refreshingContainer` and `loadingContainer` their existing params, or a default if they have none. Each branch then takes `pullContainer`'s params, or a new `LayoutParams` with the orientation-specific default sizes, and sets weight 1 on them before passing them to `setGroupParams`. In the horizontal branch that local is `l`, which says nothing. In the vertical branch it is `loadingParam`, which is worse, because it suggests the weight goes to the loading container. I am giving both the same name, `pullParams`. Each variable is scoped to its own if/else block, so the shared name cannot clash.

This is only a rename. The casts, the null checks, the default sizes (-2, -1 for horizontal and -1, -2 for vertical) and the weight value all stay exactly as they are. Other classes are getting the same kind of clean-up, with parameters and locals renamed to say what they hold. No test needs to change. An existing layout test, if there is one, should still show the pull container getting weight 1 in both orientations.